The "back to main" button at the top of the my-orders screen has no click handler, so tapping it does nothing. A `//HOME` marker sits where its behaviour should be. Tapping it should take the user back to the app's main screen, the same way other home buttons do.

In WeShopMyOrderView the constructor creates a Button with id `orders_back` and text `back_main`, then adds it to the layout. It never attaches a listener. The `//HOME` comment marks the gap. The finish screen has the same gap on its `finish_home` button. Its sibling buttons get small dedicated listener classes built with the view, such as ToUserClickListener and FilterClickListener.

I'll follow that pattern. The click listener is a separate class in the `unnamed` package, built with the view so it can reach the hosting activity. It's probably not an anonymous inner class, because nothing else in these views uses one. Whether this back action should reuse the home behaviour the finish screen gets, or do something different because it is a "back" action, still needs a look. I'll keep a separate listener for now.

The import has to go with the new listener. A test should check that tapping `orders_back` leaves the orders screen and lands on the main screen. It should also check that the orders list and other controls in this view behave as before.